The check that decides which modules count for the Salesforce module type should accept every module in RubyMine and in every PyCharm edition, as its comment says. Today it relies on platform helper predicates, which may not recognise every such edition. It should decide from the platform prefix itself.

The method returns true when the module's current type is an SFModuleTypeBase, or when we are outside IntelliJ and the type is a WebModuleTypeBase, or when PlatformUtils.isRubyMine() or PlatformUtils.isPyCharm() holds. Those last two are the weak part. I don't want to depend on how each helper decides which editions it covers. I also don't want to depend on whether both helpers exist in every platform the plugin targets. Reading PlatformUtils.getPlatformPrefix() directly makes the rule explicit. An exact "Ruby" match covers RubyMine. Any prefix starting with "Py" covers the PyCharm family, so every Py-prefixed edition counts and not only the ones a helper knows about.

"Ruby".equals(...) tolerates a null prefix, but getPlatformPrefix().startsWith("Py") would throw on null. I still need to confirm that the prefix is never null in the hosts we run under, or guard that call. The earlier branches short-circuit, so the call only happens when they fail. A test should pin three cases. Under "Ruby" or a Py-prefixed prefix, any module type counts. Outside IntelliJ, web modules count. Under the IntelliJ prefix, only SFModuleTypeBase counts.